The presenters' Rx chains lose their element types after start(), so every lambda downstream takes a raw Object and has to cast it: to FacebookResponse, String, Image or UserInfo. The casts are noisy and hide type mistakes until runtime. The chains should carry proper types so the lambdas compile without casts.

In WelcomePresenter the Facebook check subscribes with o -> onFacebookResponse((FacebookResponse) o), and the connect flow casts the device id with (String) o before it calls connectWithFacebook. The callbacks receive Object because the type of the stream returned by start(Schedulers.io()) is lost along the way, probably through a raw or Object-typed signature in RxBasePresenter or in applyProgress and end(). If the observable returned by checkFacebookAccount, getDeviceId, like, follow and getUserInfo kept its generic type through flatMap and compose, the compiler would infer FacebookResponse, String, Image and UserInfo on its own.

So I will fix the typing where it is lost rather than keep scattering casts. That means those base-class helpers probably need a proper generic look, and then every presenter can drop its casts. The Gallery and Profile presenters need the same cleanup. I will also give lambdas clear names such as facebookResponse and deviceId. The unused doOnNext parameter in ProfilePresenter becomes ignore. Runtime behaviour should not change. The real test is that everything compiles without casts, plus the existing flows for Facebook login, like and follow still reaching their view callbacks.